ConfirmDialog finds its title view with androidx.media's R.id.title and then drops it, so callers can set the message but cannot set or style the title. The dialog should resolve its title from the app's own resources and give callers access to it.

Right now the ConfirmDialog constructor inflates the layout and looks up the title with androidx.media's R.id.title. It stores the result in a local variable and then discards it. Only messageView, positiveButton and negativeButton are public fields. Because of this, no caller can change the title text. The lookup also depends on an id from a library's R class instead of the app's own, and that id probably does not match the title in this dialog's layout. Other dialogs such as TipDialog and the flash dialog have the same androidx.media lookup and are moving to the app's R.id.title too.

I am switching the import to com.privilor.Beta.R and storing the view in a public titleView field. This matches how the class already exposes messageView and the buttons, so I am not adding a setter. The layout still needs a check that it really contains R.id.title, or the field will be null. A test should inflate the dialog and confirm that titleView is non-null and accepts text.